The request calls in the order screens pass bare magic numbers to universalRequestMethod for the loading style and the network method. Some are written in hex and some in decimal, so it is hard to tell what each call does or to keep them consistent. Each call should say plainly what it means.

In ProductDetailsActivity the preOrderAdd call passes 0x0107 and 0x0104. OrderFragment and ShoppingTrolleyActivity pass 263 and 260 for the same pair, and ConfirmationListActivity passes 0x107 and 0x104. These are the same values: 0x107 is 263 and 0x104 is 260. To a reader they look like three different conventions. From how they are used, the first argument is probably a loading indicator type and the second the POST method. I still need to confirm that the shared library's constant class holds exactly these values, so that behaviour does not change.

I'll import com.meltevik.library.AppConstant and use BASE_SPECIAL_TYPE_LOADING and BASE_NETWORK_POST in every order-related call site. Where a call passes 0 for the loading type, as the preOrderUpdate calls in ShoppingTrolleyActivity do, I'll leave the 0 alone and only replace the 260. That keeps the no-loader behaviour. No test is needed beyond checking that the constants resolve to 263 and 260.